FileProvider's static folder cache only gets dropped when a test sets up the camera. Any other test that shares a file through FileProvider can resolve paths against an earlier test's files folder, so it can fail depending on which tests ran before it. Every test should start with a clean FileProvider cache, camera or not.

Right now the reset sits in Screen.installCamera. It reflects into FileProvider's private static sCache and clears the map before it grants the camera permission and registers the fake capture activity. The cache belongs to FileProvider, not to the camera. It keeps resolved roots across tests, and each test gets a files folder of its own. So any test that never calls installCamera but still goes through FileProvider, for example to share or open a downloaded file, can inherit stale roots. That makes the reset depend on test order.

I'm moving the clearing into AppDriver's setup, next to the other per-test resets: the server start, ANDROID_ID and the FCM token preference. That way it runs for every test. installCamera then does only the camera work, and the cache note in its doc comment and the now-unused FileProvider, Field and Map imports go away. The reflection still relies on the private field name sCache, so a change to the androidx library would break setup loudly rather than silently. A test should pin down that two FileProvider uses in consecutive tests, without the camera, each resolve to their own folder.